The lateness refs adapter implements an interface imported as s3.j_2, whose name gives no hint of its purpose. The adapter should declare a clearly named, documented contract so that readers understand what it supports, and so it keeps building against the library's actual API.

Today RefsAdapter extends BaseQuickAdapter<LatenessRef, BaseViewHolder> and also implements j_2, imported from package s3. From the name alone I can't tell what that interface means. Since it sits next to the BaseQuickAdapter types, it is probably a load-more marker that belongs to the BRVAH library. The library names this LoadMoreModule in com.chad.library.adapter.base.module. I'll implement that directly. I won't keep the unclear name or wrap it in an alias, because an alias would still hide the intent. The constructor flags, active and canSwipe, and the init block that wires the swipe menu's right button as a child click stay as they are.

Related files are being cleaned up the same way: TabLayout listener methods, the MVI imports and ItemDiffCallback now compare LatenessRef by id. I still need to check that nothing else imports s3.j_2. A build plus a quick check that the refs list can still load more would confirm the adapter behaves the same.